On the status screen, when the status folder is empty at first and videos show up later, the "nothing here" message stays on screen after returning to the app, even though the list now has items. The message should disappear once items are listed.

In VideoStatusFragment.onResume a fresh VideoAdapter is built every time, and emptyText is set to VISIBLE when statusItems is empty. Nothing ever sets it back. So once a resume finds no items, the message stays visible for good. On a later resume that does find videos, it sits alongside them. PhotoStatusFragment, DownloadFragment and VideoDownloadFragment follow the same show-only pattern and have the same bug.

The fix is to make visibility follow the list on every resume: VISIBLE when empty, GONE otherwise. I'm adding an else branch next to the existing check in each of the four fragments rather than relying on layout defaults, because the view persists across resumes. Each stale comment saying the view is never hidden also needs rewording.

The existing StatusTest case statusTabs_emptyTextWhileNone_reloadOnResume already resumes after two videos arrive and checks their order, newest first. It should also assert that the video tab's emptyText is GONE at that point.